Starting a track in BgmController drops the stored pause and stops any active scene or auto player. Right now that logic exists twice: once in the playlist-item start path, and once in the path that restarts the current track from the beginning when the next index equals the current one and a player exists. The two copies have to be kept in step by hand, and if one drifts, restarting a track could behave differently from starting one. Both paths should share one definition of what a track's start drops, with no change in behaviour.

Today the item start and the same-track restart run the same sequence. If shuffle is on, they schedule a volume restore through volumeRestorer with a PreviewTask pointing at restoreVolumesAfterSfx. Then they clear the pending request. If a scene player exists, they turn fade-in off, stop the scene and clear pending. The item path keeps the scene boolean for its toggle and resume decisions further on. The restart path only tests scenePlayer() inline and uses no result. Its comment already says it mirrors playItem, which shows the two are meant to be identical.

I'll pull the sequence into one private method that returns whether a scene was there. The item path assigns the result to its existing scene local, so everything after it still reads the same value. The restart path calls the method and ignores the result, and its comment shrinks to pointing at playItem. The other option is to have the restart path call the playItem entry point directly. I'm not doing that, because playItem also resolves playlist entries and has the toggle logic for idx equal to nextIndex, which would change what a restart does. The helper covers only the shared drop step.

There are small differences between the two copies that I need to keep. One reads shuffle through this.playbackState, the other through a local state. They are probably the same object, but I should confirm that state is the playbackState at the restart site. The order of operations must also stay exactly as it is: restore scheduling, then the pending request cleared, then the scene check, then fade-in off, scene stop and clear pending. Nothing else needs to change. A test should restart the current track while shuffle is on and a scene is active. It should check that the restore is scheduled, the scene is stopped, fade-in is off and pending is cleared, and that playItem still sees the scene as present.